The app posts events through several different buses: messaging.EventDispatcher, broadcast.EventDispatcher, appbus.AppBus and messaging.EventBus. It also reaches the background executor with getInstance(). Subscribers registered on one bus can miss events posted on another. For example, a screen that reloads stickers or albums may never hear about a new file. Every class should post through one shared event bus and the current executor accessor, so these notifications arrive reliably.

In this sticker cutout fragment, the result bitmap is built on BackgroundExecutor.getInstance() and the sticker is saved the same way. Once the file is written, it posts StickerEvent.create() through EventDispatcher.getInstance() from the messaging package. The other classes that change alongside it post through broadcast.EventDispatcher, appbus.AppBus and messaging.EventBus, while the subscribers use bus.Subscribe or subscribe.Subscribe. A sticker listener registered on the shared bus probably never sees an event posted on a separate dispatcher. I am switching the import to bus.EventBus and posting with EventBus.getDefault().post. I am also changing both executor calls to BackgroundExecutor.getExecutor(), which matches the sibling classes.

I am not adding a shim that forwards from the old dispatcher. That would keep two delivery paths alive, and a listener registered on both could get the event twice. The ordering stays the same: the post still happens after the "sticker saved" toast, inside the callback that runs once the file exists. I still need to check that every StickerEvent subscriber registers with bus.EventBus, and that no other file imports messaging.EventDispatcher. A test should register a subscriber on EventBus.getDefault(), save a sticker, and confirm the event arrives exactly once and only after the file is on disk.